The ExD pilot popup click listener still builds its Transfer and LearnMore tracking events from the old analytics.AnalyticsEvent class. Most of the app now sends events through the analytics4 event type, including the EventSink interface and the other popup and promo code. This listener should build the same kind of event as the rest of the app. Tracking should keep working with the same popup id and event types, and without duplicate events.

RalroRexClickListener handles two clicks. The transfer path sets closeTracked on ExdPilotPopupViewModel, tracks an AnalyticsEvent with the popup id and AnalyticsEventType.Transfer, and then navigates back through the router. The learn-more path first checks uiState.loading. If it is not loading, it tracks a LearnMore event and calls summaryLoader.load(). Both events come from analytics.AnalyticsEvent. The rest of the code base, PromoEvent included, which used the same legacy import, is moving to analytics4.Event. So this file needs to move too, or its events will no longer match what the trackers expect.

I keep the change small. I swap the import for analytics4.Event and build Event with the same two arguments, the popup id and the type. AnalyticsEventType stays imported from the analytics package. I need to check that Event has a constructor that takes a popup id and an AnalyticsEventType, and that the analytics field's track method accepts Event. Both are probably true, since this listener is being moved along with the other callers. The closeTracked ordering, the loading guard and the router back call stay as they are. A test should pin down three things. One Transfer event with the popup id is tracked before navigation, and closeTracked is already true at that point. One LearnMore event is tracked and load starts when the view model is not loading. No event is tracked and no load starts while loading is true.